The printer info query getters are hard to read. Almost every one of them (voice, Bluetooth address, hardware and software version, serial number, area code) stores the parsed reply in a local called `data2`. The name does not say what the value holds, and next to an existing `data` it suggests a second copy of the same buffer. I want these locals to have names that describe their contents, in line with the other naming cleanups in the print tasks. The goal is readability only. Every return value and error code must stay exactly as it is now.

Each getter in this class follows the same pattern. It sends an instruction through DataSend and gets back either raw bytes or a result whose `state` is checked first. It then passes those bytes, with the request `order`, to `DataCheck.parseContainHeadData`. The value that comes back is the part of the reply carrying the request header, and it goes to one of the `DataCheck.check*` decoders. Everywhere this value is named `data2`. That name hides the one thing a reader needs to know: this is the matched reply frame, not the raw input.

The name is especially confusing in the software version getter. There, `data` is the raw reply that `isContainDataNotSupport` tests, and `data2` sits right below it. It reads like "the second data", not "the data after parsing". I'm renaming it to `frame`. That says it is the framed reply selected by its header, it is short, and it doesn't collide with `data` or `authenticationResult`. I considered `parsed`, `response` and `reply`. `response` and `reply` would blur the line between what DataSend returns and what parseContainHeadData extracts, so I'm using `frame`. `authenticationResult` is also a poor name for a plain query reply. But it is the variable every getter is built around, and renaming it would widen the change, so I'm leaving it for now.

This has to be a rename and nothing else. Control flow must stay identical. The voice getters still return -1 when the frame is null, and they return `authenticationResult.state` unchanged when it is nonzero. The Bluetooth address getter still returns `BluetoothAddressResult(-2)` when the reply is busy and `(-1)` on a null frame. An empty MAC still becomes state -1 with an empty string. The hardware version, serial and software version getters still return "-1" on a null frame, and the software version getter still returns "-3" when the reply is not supported. The serial getter still picks the `true` decoding flag when `OldPrinter.sPrinterInfo.getPrinterSoftwareVersionNumber()` is below 1.0, and `false` otherwise. The area code getter keeps its current body, with only the local renamed. I won't change comments, literals or arguments along the way, so the change stays easy to check.

Scope matters because `frame` is declared separately in each method. Every occurrence in a method has to change together, or the method won't compile. That includes the two branches in the serial getter, which both pass the frame. No other local in these methods is called `frame`, so there is no shadowing. The same kind of cleanup is going into the print task classes: the poll counter in `waitForData` becomes `pollCount`, the page size parameters become `width` and `height`, and the status length byte becomes `statusLength`. Those are in other files and don't touch this one.

There is nothing else to update. The locals are private to their methods, so callers, DataCheck and DataSend are unaffected. I'll still search the project for any leftover `data2` in this class, to make sure none was missed in the getters outside the hunks I'm editing.

Tests should pin down the behaviour the rename must not disturb. Each getter needs a canned reply run through mocked streams, checking the null-frame codes (-1 or "-1"), the busy code -2, the not-supported "-3", the empty-MAC result (state -1 with ""), and the serial decoding branch on both sides of the 1.0 version threshold. If those pass unchanged before and after, the rename is proven behaviour-neutral.